MainActivity always opens on the first tab and disregards whatever the launching screen put in the intent. The splash screen, the ad screen and the phone-change screen pass along a tab to show, a request to open the login screen, and a link or push link. These all get lost. This is worse when MainActivity is already running and gets relaunched. Users should end up on the tab, login screen or link they were sent to, both on a cold start and when the activity is reused.

At the moment initView ends by calling setSelect(0) and then updateCheck(). Nothing reads the launching intent, so extras from FlashActivity, ADFragment and SetNewTelActivity have no effect. MainActivity also has no onNewIntent override. If it is brought forward again, for example after a phone number change, the new intent is dropped and the user stays wherever they were.

I'll send both entry points through one handler. In initView it takes getIntent(). In onNewIntent it takes the new intent, after setIntent, so later getIntent() calls see the fresh extras. The tab comes from VALUE_SELECT, and its fallback is mCurrentIndex rather than a fixed 0. On a cold start that probably still means the first tab. On a re-delivered intent without a tab it keeps the current one instead of jumping back. The handler still has to run after all tab views are bound, because setSelect changes their icons and colours, so it goes where setSelect(0) used to be. Then "showLogin" starts LoginActivity. A non-empty "url" is opened through MenuUtil.onMenuClick with its "isNeedLogin" flag. Only if there is no url does an "isPush" intent open "pushUrl" with "isPushNeedLogin". That way a single intent never opens two links.

I still need to confirm that the senders use exactly these key names. Tests should cover: a cold start with VALUE_SELECT selects that tab; onNewIntent without the extra keeps the current tab; showLogin opens the login screen; and url wins over a push link when both are present.